The background task that loads a user's album photos, like its sibling tasks, uses meaningless names: constructor parameters `qla`, `s` and `i`, and a response variable `jObject`. This makes the code hard to read and review. Rename them to say what they hold, without changing what the task sends to the fragment's handler.

Right now the `LoadPhotosTask` constructor takes `qla`, `s` and `i` and assigns them to `outer`, `userId` and `page`. The reader has to map each letter to its field. In `run`, the result of `getAlbum(userId, page)` lands in `jObject`. On status 0 the task sets `msgPhotosSaved` and puts the photos array into the bundle as a JSON string under "json". Otherwise it sets `msgPhotosFailed`. Either way it puts "msg" and sends the message. I want the parameters named after their fields and assigned through `this.`, and the response called `response`. The redundant parentheses around `new ApiClient(...)` can go too.

This is a rename only. The message codes, bundle keys and control flow stay exactly as they are. The missing-key behaviour also stays the same: `getInt`/`getString` still throw before anything is sent. I'm applying the same naming to `ReportQuestionTask`, `CancelCareTask`, `PeopleLoadTask` and `NoticeHandler` so the task classes read consistently. No new behaviour needs testing. At most, a test would confirm that a status-0 reply still delivers `msgPhotosSaved` with the same "json" and "msg" values.